The order-detail activity calls ToastUtil.showToast with bare 0 and 1 as the second argument, in every success, failure and validation message. A reader cannot tell what those numbers mean without opening the helper, and the same pattern appears in the repayment-detail and GPS-info screens. Every call in this activity should say plainly whether its toast is short or long, in the platform's own terms. Each message must keep the duration it has today. The aim is readable code and a single consistent way of expressing durations, not a change in what users see.

Every toast in this activity goes through ToastUtil.showToast(message, int). Success messages such as "请求成功" pass 0. The image-count check ("不能少于") and the upload-in-progress warning also pass 0. Failure callbacks like setCarFinanceCloseFailed, setdataSubmitaFailed, setreconsiderationFailed, getOrderIdFailed and getMaterialindexFailed pass 1 along with the server message. The numbers work, but they are magic values, and nothing at the call site says they are durations.

The second argument most likely ends up as the duration passed to Toast.makeText. I still need to confirm that in ToastUtil, though even if the helper maps the int some other way, the replacement passes the same int values and cannot change behaviour. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So swapping 0 for LENGTH_SHORT and 1 for LENGTH_LONG keeps every message's duration exactly as it is, and no user-visible behaviour changes.

There are two alternatives. I could add named constants inside ToastUtil, or split the helper into short and long variants. Both would touch the helper's API and every caller across the project. Using the framework constants directly is the smallest step, reads naturally to any Android developer, and leaves ToastUtil's signature alone. I am applying the same substitution in the repayment-detail and GPS-info activities so the three screens read alike.

The main thing to keep straight is the mapping. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, with no mix-ups. That covers both validation messages in the image check, where the early return false stays as it is. Nothing else in those methods changes: the intents to CarFinancingActivity with index 2 and the clear-task flag are untouched.

The file needs android.widget.Toast to resolve. I have to check whether this activity already imports it and add the import if not, as GpsInfoActivity needs. I should also search the activity for any remaining showToast calls with literal durations outside the methods I am editing, so the file ends up consistent. There is no logic to test here, and a successful build is the main check. If ToastUtil is testable, a small check that it forwards the given duration unchanged would confirm that LENGTH_SHORT and LENGTH_LONG give the same short and long toasts that 0 and 1 did.